The width of one animation frame for coins and destructors is hard-coded in several places: divide by 8 for the coin sprite sheet and by 4 for destructor sheets. The drawing code already uses a frame-count value for destructors, so the copies can drift apart. If a sprite sheet ever gets a different number of frames, the drawn size, the collision rectangle and the off-screen cleanup stop agreeing. That shows up as clipped sprites or hits that don't match what the player sees. All of these places should follow the frame count the animation uses.

The drawing loop for destructors picks the frame to show with `dest_frame_counter*(dest.image.getWidth()/dest_total_frame)`. The destination rectangle on screen, though, is sized with `dest.image.getWidth()/4`. `addDestructor` also uses `/4`, both for the width it passes to the `Destructor` constructor and for its collision `Rect`. Coins work the same way. The per-frame update rebuilds `wallRect` with `LoadImage.coinspt.getWidth()/8`. The removal check drops the first coin once `x + width/8` falls below 0. The coin-adding code uses `/8` for both the `Wall` width and its rectangle. The comments say the destructor sheet has four frames and the coin sheet has eight, so today the numbers happen to match. They are still duplicated by hand.

The trouble is that the frame count lives in two places for each sprite type. The animation logic steps through a number of frames (`dest_total_frame` for destructors, and for coins probably a frame counter compared against a total). The geometry uses literals. If someone changes the sheet or the total, the source rectangle slices frames at one width while the destination and collision rectangles use another. The sprite then gets stretched or squashed, and the hitbox no longer lines up with the visible frame.

My fix is to divide by the same count the animation uses everywhere a single-frame width is computed: `dest_total_frame` for destructors and `coinTotalFrame` for coins. I could instead add a separate frame-width constant, or store the per-frame width on each `Destructor`/`Wall` when it is created. But the source-rect code already divides by `dest_total_frame`, and using that same value keeps one source of truth without adding new state. `coinTotalFrame` should be the total the coin animation already counts against. I still need to check that it is declared as a field in this class and holds eight. If it doesn't exist yet, it has to be added next to `dest_total_frame` with that value, so the coin behaviour stays as it is now.

Every site has to change together, not just the draw call. That covers the destructor destination rect, the two spots in `addDestructor`, the coin `wallRect` refresh, the coin removal bound, and the coin creation in both the width argument and the rectangle. If any one of them is left as a literal, the mismatch comes back. Coin spacing uses `LoadImage.coin.getWidth()`, the plain coin image and not the sheet, so it is not a frame slice and stays unchanged.

Some edge cases matter. All of these are integer divisions, so if a sheet width is not an exact multiple of the frame count, each frame width is truncated. That is harmless as long as every site truncates the same way, which it does once they all share the divisor. The frame totals must never be zero, or every width calculation throws. The destructor destination rect casts `dest.y` to int for its top but passes `dest.y+dest.image.getHeight()` uncast for its bottom, and that mixed arithmetic is left as it is.

To test this, I would check that for a given sheet, the width of the destination rect drawn for a destructor equals the width of its collision rect and of the source slice. The same goes for coins, whose `wallRect` width should equal the sheet width divided by the coin frame total, both at creation and after an update. It's also worth checking that a coin is removed only once its full single-frame width has passed x = 0. With the current values of four and eight, nothing on screen or in hit detection should change.